The per-network ad flags in the account profile class have opaque names such as bannerSecondaryFlag, bannerThirdFlag, bannerFourth, rewardedFlagB and rewardedFlagC. Nothing in those names says which ad network each one gates, so anyone reading the ad selection code or the profile parsing has to trace the numeric codes by hand to learn that one means AppLovin, another AdColony and another the Dack banner. Please give these flags and their accessors names that say which network they belong to. Behaviour must stay exactly the same: the same codes enable the same networks, with the same priority.

Today the profile parser reads the "b" array for banner networks and the "v" array for rewarded networks. For banners it clears bannerDefault, bannerSecondaryFlag, bannerThirdFlag and primaryNetwork, then walks the codes. code102 sets bannerDefault and bannerSecondaryFlag, code104 sets bannerDefault and bannerThirdFlag, code115 sets bannerDefault and bannerFourth, and codeNone sets primaryNetwork. For rewarded it clears rewardedFlagA, B, C, D and rewardedPrimary. code102 sets B and D, code104 sets C and D. Callers then read these flags. In AdManager, createBannerAd maps the secondary flag to AppLovinBannerAd, the third to AdColonyBannerAd and the fourth to DackAdsBannerAdapter. createRewardAd maps B to AppLovin and C to AdColony. That and EarnFragment's rewarded checks are the only places the meaning of each flag is visible.

The problem is readability, not behaviour. The names describe an ordinal position that has no meaning of its own. So I rename the network-specific ones after their networks: appLovinBanner, adColonyBanner, dackBanner, appLovinRewarded and adColonyRewarded. Their getters become isAppLovinBanner, isAdColonyBanner, isDackBanner, isAppLovinRewarded and isAdColonyRewarded. The two Kotlin property wrappers for the rewarded flags follow the new names as well.

I leave bannerDefault, rewardedFlagA and rewardedFlagD alone on purpose. rewardedFlagD is set for either 102 or 104, so it means "some rewarded network is available", not one network. bannerDefault plays the same role for banners. rewardedFlagA is cleared here but never set in the parser, so I don't know enough to name it well. Naming any of these after a network would be wrong. I also considered replacing the booleans with a set or enum of networks. That would be tidier, but it changes the structure and the when-precedence in AdManager, and a pure rename is easy to review and cannot alter behaviour.

The edge case to be careful about is the comment above the banner reset. It notes that the fourth flag is not cleared before entries are applied and only changes when code 115 appears. The rename must keep the reset list exactly as it is and update the comment to say dackBanner. Whether that flag should really survive between profile loads deserves its own look. It is outside a rename, though, and I won't change it here. I also keep the assignment order inside each when branch, so that bannerDefault and rewardedFlagD are still set together with the network flag.

Other code has to change too. AdManager's createBannerAd and createRewardAd switch to the new getters, with the same branch order: AppLovin first, then AdColony, then Dack. EarnFragment uses the rewarded properties in checkAdInitialization and updateRewardAdElements, combined with isRewardedFlagD and the AppLovin identification and AdColony availability checks. Those references move to isAppLovinRewarded and isAdColonyRewarded. Other uses of the old names elsewhere in the project, such as in layouts, reflection or tests, probably don't exist, but I still need to search for them, because a missed call site will break the build.

A test should pin the parsing mapping. A profile whose "b" array holds code102 should report isAppLovinBanner and keep bannerDefault true. code104 should report isAdColonyBanner, and code115 should report isDackBanner. A "v" array with code102 or code104 should set isAppLovinRewarded or isAdColonyRewarded along with isRewardedFlagD. A check on createBannerAd priority when several banner codes are present would confirm that the selection order is unchanged.